The rank list card code still calls theme and utility helpers by short, unclear names: the string-plus-int key builder, the card colour lookup, the clickable card modifier, and the spacer helper. The theme and utility layer now exposes these under descriptive names, and other screens such as the home screen and the tab content already use them. The rank list should use the same names so it keeps compiling and stays readable. Rank cards must look and behave exactly as before: same spring scale on selection, same colour, gradient, click handling and single-item filler.

Each rank item works out `selected` and uses it to animate a scale between 1.02f and 1.0f through `AnimationCalls.animateFloatAsState`. The spring uses 0.72f and 400.0f, and the animation label is "rankItemSelectScale_" joined with `getRankId()` through `app.playback3.C_2.h`. The card colour comes from `ThemeKt.cardColor(composer)`. The `Surface` modifier is built by `ThemeKt.clickableCard` with the scaled modifier, the click shape, the remembered `onClick` and the mask 29. When a row holds a single rank, `v1.F_2.c` adds a weighted filler so the card keeps its width. None of these names say what they do, and the shared layer has moved to descriptive names. The home screen already calls `CacheUtils.rememberValue`, and the tab content calls `CacheUtils.concatInt` and `facade.FoundationCalls.spacer`, so this file is falling out of step.

I will point each call at its new name and leave the arguments and the mask values as they are. The label becomes `CacheUtils.concatInt("rankItemSelectScale_", rankId)`. The filler becomes `facade.FoundationCalls.spacer` with the same `rowScope.weight(..., 1.0f, true)` modifier. The click modifier becomes `ThemeKt.bounceClickable`, keeping the argument order and the 29 mask. The colour lookup becomes `ThemeKt.selectedTabCountColor`. That name does not obviously describe a card background, so I still need to check that it returns the same surface colour `cardColor` did. If it does not, rank cards would change colour without anyone noticing. I am not adding wrappers that keep the old names alive, because the other screens have dropped them and two names for the same thing would only confuse.

Other files probably still use `C_2`, `F_2`, `clickableCard` or `cardColor`, so a project-wide search for those names is needed. A test should check that a selected rank card scales to 1.02 and an unselected one stays at 1.0. It should also check that the animation label still includes the rank id, that clicking still fires the selection callback, and that a row with one rank still gets the weighted filler.